The drawing wrapper has two names for several operations: fillRect and fillRectScaled, setClip and setClipScaled, getTranslateX and getOriginX, plus fillArea and drawRegionAlt as pure forwards. Callers use either name at random. This makes the code harder to read and search. The wrapper should have one name per operation, and every caller, this Label class included, should use it.

In DrawSurface, fillRect, setClip, fillArea, getTranslateX and getTranslateY only forward to fillRectScaled, setClipScaled and getOriginX/Y. Those three are the methods that do the real work: they multiply by scale or divide the graphics translation by scale. drawRegionAlt just calls drawRegion. I am keeping the familiar Graphics-style names (fillRect, setClip, getTranslateX/Y) as the only ones, because most callers, such as MenuScreen's setClip call, already read that way. The scaled bodies move under those names, and the alias methods go away. Behavior does not change, since each alias already ended in the same scaled call.

In Label, the scroller clip, the "--" separator rule and paintOverlay's reset of the translation and clip switch to the remaining names. The same reset pattern appears in GameScene, Scene, GameState, MainCanvas.resetClip and TipBubble. MessageBox, Particle, TextScroller, Message and drawRect also call the old names. Any remaining callers of drawRegionAlt or fillArea still need checking so the build compiles. No test is needed beyond a clean compile and unchanged rendering, for example the separator line in a scrolled label.